The sleep scores screen no longer builds against the reworked data-access layer. The sleep score and device-info DAOs now expose their queries as ordinary methods instead of Java-style getters, so reading `.all` and `.allDeviceTypes` as properties fails. The screen should compile and behave as before: list sleep scores grouped by month, show the log-type spinner only when more than one device type is known, and refresh the list in place on reload.

Today the fragment reads `NVSleepScoreDao().all` in two places: the initial value of `scores` and `reloadData`. It also reads `nibsDeviceInfoDao.allDeviceTypes` to decide between the spinner and a plain title. That property syntax only works while the DAOs offer Java-style getters that Kotlin maps to properties. The DAOs now declare `getAll()` and `getAllDeviceTypes()` as plain functions, so these call sites have to call the functions directly. The same rename is going through the stress scores fragment, `LogFragment`, the session detail and reminder settings screens, and the body measurement code. I keep the calls identical in meaning and change nothing about when they run.

The second problem is typing. `groupByMonthForUI` probably returns a read-only `List` now, but the adapter owns that list and `reloadData` calls `clear()` and `addAll()` on `adapter.data`. So at construction I make a mutable copy with `toMutableList()` and hand that to `SleepScoreListRecyclerViewAdapter`. I don't try to make the DAO return a mutable list, because a query result shouldn't be something callers can change. In `reloadData`, `addAll` accepts any collection, so the grouped result goes in as it is and the adapter keeps the same list reference.

Nothing else in the fragment's flow changes. `reloadData` still dereferences `adapter` and `mPagerAdapter` with `!!`, so it still depends on `onCreateView` having run first. A test should check that the list fills on creation and is replaced, not appended to, on reload. It should cover the empty state when there are no scores, and check that the spinner shows only when more than one device type is stored.